The view holder for a payment channel row names the field for the channel name label just `textView`. Every other field follows the `mIV…`/`mLL…`/`mTV…` convention tied to its view id. The generic name hides what the label holds and makes the adapter code harder to read next to `mTVBalance`. Rename it to match the convention, with no change to how rows bind or look.

The `PaymentChannelViewHolder` inside `PaymentChannelAdapter` has four fields: `mIVPaymentChannel`, `textView`, `mLLPaymentChannel` and `mTVBalance`. The binding class fills `textView` from `R.id.tvPaymentChannelName` through `Utils.findRequiredViewAsType`, passes "field 'textView'" as the description, and sets it to null in `unbind`. The adapter then calls `setText` with the channel name on it, and in the branch that greys a row it calls `setTextColor` with `R.color.contest_heading_color`. Nothing is broken. The only problem is that `textView` says nothing about which text it is, so I rename it to `mTVPaymentChannelName`, which mirrors the view id the same way `mTVBalance` mirrors `tvBalance`.

The rename has to land in every place at once, or the build fails. That means the field declaration, the assignment in the binding constructor, the description string (so a missing-view error names the right field), the null-out in `unbind`, the class comment that mentions the field, and both uses in the adapter. The id `R.id.tvPaymentChannelName` stays the same, so the layout needs no edit. I still need to search the project for any other reference to `paymentChannelViewHolder.textView` or the holder's `textView`. A test only needs to confirm that a bound row still shows the channel name and still takes the greyed text color in the same cases as now.